The fake backend used in our integration tests signs Anna in with the subject "user-anna". Real accounts have UUID subjects, so the tests never run against an identity that looks like production. I want Anna's subject to be a realistic UUID, 6f1c2a3e-0b7d-4c55-9a11-2f3e4d5c6b7a, and every test that looks up her server-side state to use it. Otherwise code that handles real subjects goes untested.

The fake server's routes keep per-user state in maps keyed by the token subject: push tokens, favorites, agreements, tickets, payment methods and profiles. In the push tests, the first test waits until PushRoutes.tokens["user-anna"] holds "fcm-token-1". It then checks that a blank token is refused and that "fcm-token-2" ends up stored under the same key. The second test removes Anna's entry, signs her in again, and expects the current messaging token to be re-sent for her. It then logs out, waits until env.auth.userId() no longer equals Anna's id, and expects the token to be sent again for the new anonymous user. Once the fixture issues the UUID subject, every "user-anna" lookup misses, the waits for her entries time out, and the assertions fail. So each literal has to become the UUID, here and in the sign-in, consents, favorites, ticket, payment, credentials, disruption and account tests. The other Anna fixture data also changes (last name "Kaiser", birth date 1990-05-17), which probably needs matching updates in the tests not covered here.

I keep the literal in the assertions instead of reading env.auth.userId() back. That way the test pins the exact subject the server issued, not whatever the client happens to report. The logout wait still holds only as long as the anonymous session's id differs from the UUID, and it probably does. The tests should pin tokens stored and re-sent under the UUID key, and a changed id after logout.